In the sensor list, door magnet rows sometimes show the wrong open/closed state. The magnet status query is asynchronous, so when a row view is scrolled away and reused for another sensor, a late result lands on the new device's row and changes its icon and text. An offline door magnet also keeps whatever magnet text the reused view last showed. Each row should show only its own device's magnet state, and an offline magnet should show no stale text. Users rely on this list to see whether doors are open.

Right now getView binds a ViewHolder and, for an online door magnet, calls obtainMagnetStatus, which subscribes to obtainMagnetState(1) on the main thread. The callback writes straight into the captured viewHolder's imgSensor and tvMagnetState. Because list rows are recycled, that holder may belong to a different device by the time the result arrives, so the result is written into the wrong row. The existing comments already admit both issues. The recycle race applies to online magnets. The stale-text issue applies to offline magnets: obtainMagnetStatus is never called for them, yet the text view is still made visible, so it shows leftover text.

For the race, I tag tvMagnetState with the device id every time a row is bound. That covers every device type, so even a row reused for a non-magnet invalidates a pending result. obtainMagnetStatus captures the id, and the callback returns early unless the view's current tag still equals it. A null id is treated as no match. I considered keeping and unsubscribing the Subscription per holder, but that means storing extra state and managing its lifecycle. The tag check is small and fits the existing code. An older subscription for the same device id that lands on the same row would still write, but it writes that same device's state, which is harmless.

For offline door magnets, I clear the text where visibility is set. The icon for offline rows is presumably set elsewhere, and that still needs a look. A test should bind a magnet row, rebind the holder to another device, deliver the first result, and assert nothing changes. It should also check that an offline magnet row's text is empty.